The to-do list command uses an uppercase local named `Lines` and a loop variable named `list`, which reads like a type or the command name. The code should use conventional lowerCamelCase naming that matches the rest of the plugin, with no change to behaviour.

In the "list" branch of the to-do command, the code reads "Main.To-Do-List" into a local called `Lines` and loops over it with a variable called `list`. For each entry it replaces "&" with "§", replaces "<arrow>" with "➥", and sends the result to the player. The capitalised local breaks Java naming convention. The loop variable named `list` is easy to confuse with the `List` type and with the subcommand string "list". I rename them to `lines` and `line`. The JoinMotd handler in MOTDManager gets the same `Lines` to `lines` rename so the plugin stays consistent.

This is purely cosmetic. The config key, the two replacements, the header and footer messages, and the `return true` all stay as they are. Both renamed identifiers are method-local, so nothing else references them. A test would only need to confirm that list output is identical for the same config, including when the list is empty.